ProfilePrivacyPreferences, EventDispatcher, DaoManager and similar shared stores are now Kotlin singleton objects. Their old getInstance() accessors no longer fit, yet command code such as DisableCashbackPromotionsCommand still calls them. Call sites should use the objects directly so the code compiles and reads idiomatically.

DisableCashbackPromotionsCommand reads ProfilePrivacyPreferences.getInstance().isCashbackPromoDisabled. If it already equals mDisabled, it returns without sending anything. Otherwise it sends the request and then writes the flag through updateCashbackPromoDisabled without checking the response status. The preferences holder has become a Kotlin object, so getInstance() is probably gone or at least redundant. The fix is to call the object directly. I could keep a getInstance() shim on the object, but that only keeps the Java-style indirection alive. Referencing the object by name is the idiomatic form, and it lets the old accessor go entirely.

The behaviour has to stay exactly as it is. That means the early return on an equal flag, and the unconditional write after send with no status check. The same mechanical swap is needed everywhere these objects are used: the other privacy commands, the 2FA verify handlers, the tasks that use DaoManager's sessionPropertyDao, EventDispatcher dispatch in the base commands, and BadgePreferences, CampaignStorage and ServiceCore. A test should pin down two things. First, an equal stored flag sends no request. Second, a differing flag sends the request and then stores the new value.